The mummy summon passes its ally stats to updateAllyFields as a long run of literals. One of the trailing zero arguments should be written as a plain integer zero, in line with similar edits to the other summon gear classes. The mummy's summoned stats must stay exactly the same.

In its summon path, GearSummonMummy builds an ally_mummy BattleCharacter and calls updateAllyFields. It passes rollLevel, nine integers, and then a long tail of decimal literals, mostly 0.0. I am rewriting one of those trailing zeros, the 26th stat argument after rollLevel, as 0 instead of 0.0. The sibling summons (mountain lion, night mare, penguin, ninja, ninja pirate, sea rat) get similar literal edits, but not all at the same position; the mountain lion's is also the 26th. So this is a per-call literal cleanup, not one slot being retyped everywhere.

The risk is changing behaviour by accident. If that parameter is a double, Java widens 0 to 0.0 and nothing changes. I still need to check the updateAllyFields signature and any overloads, so that an int literal does not select a different overload. I am not touching any other value. If the mummy has a description method that mirrors these stats, it probably needs the same literal so the two calls stay textually identical. A test should check that a summoned mummy's fields match the values from before the edit.